The encoding helpers in SysEncrypt still rely on the JDK-internal sun.misc Base64 encoder and decoder. Those classes are not part of the public API and are gone from newer JDKs, so the class blocks building and running on a current Java runtime. I want it to use only standard APIs. Strings that are already encoded or encrypted and stored must still decode exactly as before. New output should keep the same shape: "=" written as "@" and no line breaks in the simple encode. Malformed input should still give an empty result rather than an error.

Four places depend on sun.misc. The simple encode calls BASE64Encoder.encodeBuffer, then swaps "=" for "@" and strips "\r\n". The simple decode turns "@" back into "=", calls BASE64Decoder.decodeBuffer, and returns "" on IOException. The encrypt path Base64-encodes the cipher bytes with encode, and decrypt decodes with decodeBuffer inside a catch of Exception. The standard replacement is java.util.Base64. I'm choosing the MIME encoder and decoder over the basic ones because the old encoder wrapped output into 76-character lines. The MIME encoder keeps that line length and always separates lines with "\r\n", so the existing strip still removes every break and the encrypt output keeps its wrapped form.

Decoding is where compatibility matters. The old decoder tolerated line breaks in stored values. The basic decoder would reject them, but the MIME decoder ignores characters outside the alphabet, so previously stored strings with embedded newlines still decode. The MIME decoder signals bad input with IllegalArgumentException, not IOException, so the simple decode's catch has to cover both. IOException still matters because the charset conversion can throw UnsupportedEncodingException. decrypt already catches Exception and wraps it in TsException, so it needs no catch change.

This is probably part of a wider JDK and library upgrade; the Excel code is moving to newer POI calls at the same time. Other users of sun.misc elsewhere in the project still need a look. Tests should pin down several things:
- an encode/decode round trip for short and multi-line inputs, the latter longer than one 76-character line;
- that encoded output contains no "=" and no "\r\n";
- that a value with embedded line breaks, in the old stored form, still decodes;
- that garbage input returns "" rather than throwing;
- that encrypt followed by decrypt returns the original text.